The create-account screen still relies on the older auth analytics package and on the platform `Failure` type, while related sign-up code is moving to the shared auth utilities and result types. The screen should build against the same helpers as the rest of the sign-up flow. Page views, performance traces and error logs should carry the same account context the sign-up tracking uses, and the identifier type should be reported the same way as elsewhere. Users should see no change: the same messages, screen-reader announcements for phone errors, and national ID formatting.

Today the create-account fragment imports `AuthAnalyticsContext`, `AuthErrorAnalytics` and `IdentifierTypes` from the `authanalytics` package, and `Failure` from `glass.platform`. It logs errors with `AuthErrorAnalytics.trackError`, tags its page view and its "Authentication.signUp" performance report with `AuthAnalyticsContext.DEFAULT`, and maps the login identifier with `IdentifierTypes.of`. The accessibility announcement delegate for phone errors comes from `TextValidators.announcementDelegate`, and the national ID watchers are attached through `TextValidators.addTextWatcher`. The sibling tracking classes, `CreateAccountTrackingCoroutine` and `PageViewOrDismissLambda`, are being moved to `app.auth.util.ContextNames` and its `accountContext`. If this fragment stays on the old package, the page could be reported under two different contexts depending on which code path fires the event.

I plan to keep the local names and change only the imports: `ContextNames as AuthAnalyticsContext`, `AnalyticsTracker as AuthErrorAnalytics`, `AuthMappingUtils as IdentifierTypes`, and `app.result.ApiError as Failure`. The sibling files already take this approach with `SignUpAnalyticsContext`. Renaming every call site in a file this large would add noise to the review without changing behaviour. The member calls still have to change because the new helpers expose different names. `trackError` becomes `trackPageEvent`, and it keeps the same arguments, starting with the page, message and error type. `of` becomes `loginIdentifierType`, and `DEFAULT` becomes `accountContext` in both the page view and the performance report.

The accessibility work moves as well. `announcementDelegate` becomes `AccessibilityHelpers.hintDelegate`, used in three places: the length-error branch and the two focus paths after validation. `addTextWatcher` for the national ID becomes `AccessibilityHelpers.addTextWatcher`. `requestAccessibilityFocus` stays on `TextValidators`, so that class needs that static method; it moves accessibility focus through `performAccessibilityAction`. The import for `AccessibilityHelpers` still needs a look, so the fragment resolves the intended class. I also need to check that `hintDelegate` still returns a delegate usable by `setAccessibilityDelegate`. Oddly, in the length-error branch the result of the call is simply discarded rather than installed. I'm not changing that here, but it is worth a look.

`NetworkConnectionFailure` now appears to be generic, so the `is` check in the failure `when` must use a star projection. Type arguments are erased at runtime, so `NetworkConnectionFailure<*>` is a form the compiler will accept. The branch order matters. The network branch comes before `AuthFailure`, and I want to keep that so connection problems still show the check-connection message. Whether `NetworkConnectionFailure` relates to the new `ApiError` alias the way it related to the old `Failure` probably deserves a check, so the `when` over `failure` doesn't become non-exhaustive or unreachable.

Behaviour has to be the same in a few places. The national ID formatting watcher must still be added before `NationalIdWatcher`, so the form watcher sees the formatted text, as the existing comment requires. The session-parameter list is left as is. I'll also search for other callers of the old `authanalytics` names and of `announcementDelegate` before dropping them.

Tests should check that the page view and the sign-up performance report carry the same context value as the sign-up tracking classes. They should check that `logCreateAccountError` forwards the page, message and error type unchanged, and that email and phone identifiers map to the expected identifier types. A network failure should still show the connection-error string. The phone error text should still be set as the content description and read through the delegate installed on the edit text.